Shared test helpers are scattered across test classes. AbstractJogoTest borrows the frame-waiting helper from MainActivityTest, and SoundManagerTest repeats the reflection needed to read SoundPool playbacks. All tests should get these helpers from their common base, so no test depends on another test class.

Right now AbstractJogoTest calls MainActivityTest.esperar, a package-private static that polls tela.quadros every 10 ms, up to 500 times, and then asserts the count was reached. That ties one test class to another for no reason. Both already extend JogoBase. Separately, SoundManagerTest pulls mSoundPool out through campo and Shadow.extract itself, and JogoBase.tocou does the same thing but only returns the size. I'm moving esperar into JogoBase as a protected static with the same loop and assertion, so its behaviour doesn't change. That needs a static import of assertTrue there.

For sounds, I'll split tocou. A new tocados(recurso) returns the playback list, and tocou becomes its size. SoundManagerTest can then call tocados(R.raw.motor) and drop its SoundPool and Shadow imports. No new tests are needed. The existing assertions on frames, loop and volumes should pass unchanged, since the logic only moves.